Several UI and networking classes have names that say nothing about what they do. LoginScreen2 is really the title and login view, AnimElement is a table of rows, and Connection2 holds the game connection URL. The tests that check login and server choice should refer to these classes by names that describe their roles, so the tests are readable and stay in step with the code.

LoginTest reaches into MainCanvas by reflection through Phone.field. It casts the renderer's login screen to LoginScreen2. It casts element 0 of listScreen to AnimElement so it can read its index. It checks Connection2.url after a server is picked. Those classes are being renamed across the project. The login view becomes LoginView, the server list widget becomes RowTable, and the connection holder becomes GameConnection. MainCanvas and Stage already cast and construct by these names, so the test has to follow or it won't compile. I'm keeping the reflective field names "renderer", "login", "screen" and "listScreen" as strings. Only the casts and the static reference change.

StartTest and CharacterCreateTest make the same LoginScreen2 cast and need the same update. Nothing in the test logic changes. It still checks that index is 1 after pressing -2, and that the url is "socket://" plus the host in column 2 of the first serverTable row, with serverId 1. If the suites pass unchanged, the renames are pure and the behaviour is the same.